The laws and regulations screen wires its back button and list-item taps through inline lambdas, unlike the feedback screens, which route clicks to static handlers that take the activity. The laws screen should follow that same convention while behaving exactly as today: back closes it, and tapping an item opens the web screen with the item's content as "detailUrl".

Today `LawsActivity` sets its home listener in `onCreate` with a lambda that calls `finish()`. Where it builds the list, it gives `LawsAdapter` a lambda that starts `SimpleWebActivity` with `bean.getContent()` under the "detailUrl" extra. The feedback activities already do this differently. Their handlers are static methods that take the activity as the first argument, and small `create(this)` factories hook those methods to the views. I want the laws screen to match that pattern, so the click logic can be called on its own and the screens are consistent. I'm not making a larger change, such as moving navigation into a presenter, because that would break from how the feedback screens are built.

So I'll add two static methods. `onBackClick(LawsActivity, View)` finishes the activity. `showDetail(LawsActivity, LawsBean)` starts `SimpleWebActivity` with the same extra key and value as before. Both are hooked up through listener and callback factories that take the activity. That means importing `android.view.View` and making sure the two factory classes exist. Behaviour must not change. In particular, a null content still goes through as a null extra, just as it does now. A test should check two things: the back handler finishes the activity, and the item handler launches `SimpleWebActivity` with "detailUrl" equal to the bean's content.